In the bra device screen, the AI page keeps its own four temperature-bucket count views, separate from the general page's `tvPointCount` through `tvPointCount4`. These AI fields are currently named with a leading underscore, so they read almost the same as the general ones. That makes the two easy to mix up and hides which mode a view belongs to. I'd like these fields renamed so the name says they belong to the AI page and follows the usual naming style. This is a readability cleanup only, and on-screen behaviour must not change.

The activity declares two parallel groups of count TextViews. One group is `tvPointCount` through `tvPointCount4`, used by the general page. The other is `_tvPointCount` through `_tvPointCount4`. In the AI-page setup, the underscore group is bound with `findViewById` against `mainLayout`, using the same resource ids `R.id.tvPointCount` through `R.id.tvPointCount4`. A comment there explains that the AI page has its own count views, so the two modes never overwrite each other's counts. Two later methods fill these views with the bucket totals `countBelow321`, `countBetween32And361`, `countBetween36And371` and `countAbove371`. One of them also calls `pointImageView.setPointsData(data, 2)` first.

The problem is only the name. A leading underscore is not the Java field style used elsewhere in this class. It also differs from the general fields by a single character. So a reader can easily write `tvPointCount2` where `_tvPointCount2` was meant, or the other way round, and the compiler won't catch it because both fields exist and have the same type. The comment carries the meaning the name should carry.

I plan to rename the four fields to `tvAIPointCount` through `tvAIPointCount4`. The `AI` part matches the existing `TYPE_AI` constant, and the numbering matches the general group. I considered merging the two groups into arrays, or sharing one set of views. I'm not doing that. Separate fields are there on purpose so the modes don't overwrite each other, and reshaping them goes beyond a rename.

Everything else stays the same. The resource ids, the `findViewById` calls on `mainLayout`, the order of the `setText` calls and the count variables are all unchanged. All uses of the fields need updating: the declarations, the bindings in the AI setup, and the two places that set the text. Nothing else in this file needs to change. The fields are package-private, so I'll still search the project for any outside reference to the old underscore names. There's no behaviour to test as such. Building the project is the check that no old name is left. A quick manual look at the AI page should confirm the four counts still appear in the AI layout and don't overwrite the general page's counts.